OrderListFragment builds its pull-to-refresh and load-more on the local app.refresh.listener interfaces, while the other list fragments use the swipe-to-load library's own listener interfaces. This fragment should use those library listeners too, so that every refreshable screen wires to the layout the same way and compiles against one API.

OrderListFragment implements FragmentDelegate and RefreshLoadListener from app.refresh.listener, and its onLoadMoreFinished carries @Override on the assumption that one of those interfaces declares it. Other fragments such as MomentListFragment and NewFriendsFragment are moving to com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener. This fragment should match, rather than keep a local interface layer that copies what the library already provides.

Once the implements clause changes to the library listeners, onLoadMoreFinished is probably no longer declared by any supertype. I keep it as a plain public method and drop @Override, because the annotation would fail to compile. Callers of it may still need a look. The onRefresh and onLoadMore methods should then override the library methods. I need to check that the old interface used those same method names, since NewFriendsFragment had to rename its methods. A test should confirm that pull-to-refresh still reloads the first page and that scrolling still pages forward ten rows at a time.